The midroll timing test in ToggleDispatchTest currently seeds its own midroll data, sets a channel by hand and dispatches the toggle itself. It should instead cover the real start path, where the activity opens its first channel from the config, so that it shows midrolls actually start at the configured time.

Right now playingChannelStartsItsMidrollAtThePatternsTime overwrites midrollDataManager's allMidrolls and midrollPattern with a pattern of 300 for channel "12". It assigns channelId on midrollAdsManager and runs a BooleanActionTask with true and 23. It then idles the main looper for 299 seconds, checks that midRollManager.vastManager is still null, idles one more second and expects it to be set. All of that runs beside the normal startup rather than through it, so a break in how startup picks the channel or loads the pattern would go unnoticed.

I'll drop the manual setup. I'll await midrollAdsManager.channelId becoming "1", which is what the start opens. The config pattern for that channel is probably 600 and 1800 seconds, which I still need to confirm. So the boundary moves to 599 seconds with vastManager null, then one more second with it non-null. The test should pin that the first midroll fires at the 600 second mark and not a second earlier. A comment names the source of that figure.